Converting strings to numbers is split across more than one helper class. ConvertUtil and NumberUtil both do it, with slightly different method names. Callers such as the approval list screens and the visit alarm scheduling pick whichever one they happen to know. We want one shared home for these conversions, so every caller behaves the same way and there is less to maintain.

In ApproveListFragment, start and end dates come from TaskInfo as numeric strings. A null date becomes an empty string. Otherwise the code turns the string into a long with ConvertUtil.toLong and formats it through DateUtil.format with "yyyy-MM-dd HH:mm:ss". ApproveListActivity parses the to-do count with ConvertUtil.toInt. YumTimeUtil parses hours, minutes and the concatenated alarm request code with NumberUtil.parseInt. I am pointing all of these callers at DateParser instead, using DateParser.toLong, DateParser.toInt and DateParser.parseInt. I am not inventing new semantics per call site.

The one real risk is behaviour drift. The new toLong, toInt and parseInt should probably return the same fallback values as the old helpers on blank or malformed input. The null check here only guards against null, not against empty or non-numeric text. The request code string stays small enough for int parsing, at most seven digits, but its handling must not change. Other files still importing ConvertUtil or NumberUtil need the same switch. Tests should pin that valid, empty and garbage input give the same results through DateParser as before.